On the room's box information screen, the owner cannot fill the first two tag slots. Tapping them does nothing, and only the third slot, plus the fourth and fifth, open the tag input dialog. Owners of a new box should be able to tap the first empty slot, enter a tag and have it saved. The box test should cover this.

In SetBoxInformation only tagView3, tagView4 and tagView5 get click listeners, and tagView1 and tagView2 only get long-press delete handlers. TagSaveClickListenerOne hard-codes tagView3 as the slot it writes into and tagView4 as the slot it reveals. A fresh box has its first slot empty, so the owner has nothing to tap there. Rather than writing two more near-copies of that listener, I'll make TagSaveClickListenerOne take the slot and the next slot as constructor arguments. I'll then wire it to tagView1→tagView2, tagView2→tagView3 and tagView3→tagView4. The validation and the dialog dismissal stay the same. tagView4 and tagView5 keep their own listeners, and I haven't checked whether they deserve the same treatment.

The test in BoxJobTest should pin the end-to-end path. After the notice is saved, it taps tag1, types "rock" into tag_input and confirms through tag_confirm. It then saves and reads getRoomBaseInfo once, asserting both roomintroduce and roomtag. I'm assuming the server reports the first tag as "rock" in roomtag, which I still need to confirm.